The Telugu sticker tab's pack details screen now keeps its online pack list and loader owner in a different shape, and the background sticker loader no longer matches it. The loader should keep refreshing the details screen's pack list from the sticker repository, so the screen always shows current online packs.

Right now the loader thread holds a StickerPackDetailsActivity.ActivityRef as its owner. In its loop it waits 50 ms inside a synchronized block, where a notify on the thread ends the pause early. It then posts to the UI thread, assigns StickerRepository.getPacks() to owner.activity.stickerPacks and logs the size. The details activity is being reworked: the loader is now driven by its DownloadTask, and the pack list lives in stickerPackList. The thread has to follow both changes, or it will not build against the activity.

I am switching the owner type and the field name, and not keeping an alias field on the activity. Two list fields would drift apart, and the screen would read a list the loader never writes. The wait and notify behaviour and the interrupt exit stay as they are. I still need to check that DownloadTask exposes an activity field. A test should check that, once the loader has run, the details activity's stickerPackList holds the same packs as StickerRepository.